The test HTTP server class also carries the helper that waits on the main looper, so anything else the tests share, such as reading or pressing dialogs, has no natural home. The server class should handle serving and nothing more, with waiting living alongside other shared test helpers.

Right now TestServer does two unrelated jobs. It starts and stops the local HttpServer that the app reaches through the proxy setting, and it also has a static waitUntil. That method spins on a BooleanSupplier, calls ShadowLooper.idleMainLooper, sleeps 20 ms between checks, and throws "timed out" after 15000 ms. New activity tests, such as the splash test, also need helpers to find the showing dialog, press its buttons and read its text. Putting those in a server class would be wrong, so I am moving waitUntil into a new TestSupport class and keeping its body the same.

That lets me take the ShadowLooper and BooleanSupplier imports out of TestServer, and close() remains a plain server.stop(0). Every caller has to change: ScreenerStart now calls TestSupport.waitUntil. Any other test that still uses TestServer.waitUntil needs a look. The timeout and polling behaviour should not change, so tests that already pass should keep passing without edits.